Every Robolectric test class that uses the signed-in app fixture repeats the same setup and teardown: it creates a `SignedIn` before each test and stops its server after. A test class that forgets the teardown leaves a server running. The fixture should manage its own lifetime, so each test class only has to declare it and cannot skip the cleanup.

Today `EventJobsTest` holds `SignedIn app` as a plain field. It builds the fixture in a `@Before` method and calls `app.server.stop()` in an `@After` method. `DayChangeTest`, `BackgroundRefreshTest`, `PushTest`, `WidgetTest`, `SharingJobsTest` and the others carry word-for-word copies of that code. The login tests go further: each keeps its own `await` loop and its own code that writes the registration scheme and host into preferences. The cleanup belongs to the fixture, so I want `SignedIn` to be a JUnit rule that stops its server itself. Each test class then declares `@Rule public final SignedIn app = new SignedIn();` and drops the `@Before`/`@After` pair and their imports.

I prefer a rule to a shared base class because the tests can keep their own runner and hierarchy, and a rule composes with any extra `@Before` a class still needs. `LoginExtrasTest` keeps a `@Before`, which then calls a helper on the fixture for the registration preferences. The shared `await` becomes a static import from `SignedIn`.

One thing to check is order. The field is built when the test instance is made, before the rule runs, so starting the server in the constructor or in the rule's before-hook has to work under Robolectric either way. This class also drops an unused `CalendarViewPager` import. A test should pin down that the server is stopped even when a test fails. The existing tests should pass unchanged.